The study module's fragments, including StudyTeacherFragment, get their view IDs, layout, and dialog style through an intermediate StudyResources holder instead of the module's generated R class. This adds a layer of indirection that has to stay in sync with the real resources. Every lookup in this fragment should go straight to the module's own R references: the ButterKnife bindings, the click handler, the layout inflation, and the WaitDialog style. The fragment's behaviour should not change. This matches the same cleanup in the sibling study fragments.

Today StudyTeacherFragment imports com.ixlavia.study.StudyResources. Its @BindView fields for recyclerView, back_layout and title use StudyResources.ViewIds. The @OnClick handler on back_layout does the same. onCreateView inflates StudyResources.LayoutIds.study_fragment_teacher, and showLoading builds the WaitDialog with StudyResources.StyleRes.WaitDialog. None of these are the generated resource identifiers. They are a separate table of names that mirrors R, so every resource has two names, and I don't see what the extra layer adds.

I'll switch the import to com.ixlavia.study.R and point each reference at the matching R.id, R.layout or R.style entry, keeping the same resource names: recyclerView, back_layout, title, study_fragment_teacher and WaitDialog. I'm not adding a new wrapper or changing the fragment's structure. The cached rootView reuse, the single ButterKnife.bind call before initView and loadData, the lazily created dialog, and the back click that posts MonitorLogoutEvent and then finishes the activity all stay the same.

The sibling fragments get the same mechanical swap: StudyCaseMyAnalyseFragment, StudySituationFragment, StudyCaseEssenceFragment, StudyCaseStudentFragment and probably others. StudySituationFragment also uses a StudyResources.ThemeDrawableIds entry, so drawables are part of this too. One thing to watch is ButterKnife annotations. @BindView and @OnClick need compile-time constants, so I should confirm that R fields in this module build are final in the way ButterKnife expects. If this is a library module, that may need R2 instead, so I'll check how the build is set up. I also need to verify that each name actually exists in the study module's resources. A useful check is that the fragment inflates, binds all three views, shows the wait dialog, and that the back click still posts the event and finishes the activity.